The generated startup step for the data source support bean names the nested entry type with a dollar-sign binary name, DataSourceSupport$Entry, both in an import and in object creation. That is not valid Java source, so this step cannot be compiled as source. It should compile.

Right now the class imports io.quarkus.agroal.runtime.DataSourceSupport$Entry and then constructs it as new DataSourceSupport$Entry() when filling mapinstance8. The dollar form is the JVM binary name of a nested class. In source, javac resolves it as a top-level class literally named "DataSourceSupport$Entry", and no such class exists, so compilation fails. The fix is to refer to the nested class through its enclosing type, DataSourceSupport.Entry. DataSourceSupport is already imported, so the separate Entry import can be dropped rather than rewritten as a dotted nested import. Either form works, but the dotted reference keeps the imports minimal.

Other places in this class, or in sibling steps, that emit dollar-form type names probably need the same treatment, and I still need to check them. The class's own name, AgroalProcessor$generateDataSourceSupportBean1262883253, is a legal identifier and can stay. The comment about the fixed kind and driver class is unrelated. A test should compile this step from source and confirm the default entry still gets dataSourceName "<default>".